The lazy-loading entity classes have id getters that cast a related entity to the type its local variable already declares. These casts do nothing. They clutter the code and draw compiler or IDE warnings. Clean them up across the lazy classes without changing any behaviour.

In GrupoDocumentoEntidadeLazy, getIdWSConfigEntidade and getIdGrupoDocumento each call lazyLoad. Each then reads the related entity from the superclass into a local already typed as WsConfigEntidade or GrupoDocumento. If that local is null, the method returns the cached id field. Otherwise it casts the local back to that same type before calling getPK. The cast is redundant, so I'll drop it and call getPK directly on the typed local. I'll keep the null check and the fallback to idWSConfigEntidade or idGrupoDocumento exactly as they are.

The same pattern shows up in GrupoConjuntoLazy and GrupoParceiroLazy, and probably in other Lazy classes too. I'll sweep all of them in one pass. Removing the cast can't change the return value or the null branch, so no new test is needed. The existing tests for these getters, wherever they exist, should still cover both the null and non-null paths.